The shared state in GameUtils uses names that don't match what the values hold, and that makes the code around it hard to follow. In the stage-select screen, the field that remembers which page of stages to reopen is called nextId. Elsewhere, the update-check flags are named isPaused and isGameOver, and the loaded timing settings are named gold, lives and score. Please give these fields names that say what they actually hold, and update every use. Nothing the player sees should change: the stage-select screen must still reopen on the page that was last shown.

In this view, the page shown when the stage-select screen opens comes from a static in GameUtils. setPassData reads GameUtils.nextId into currentPage. The value is written back in two places on ACTION_UP. One is when the back button is released, just before listener.onBegin(). The other is when a pass item whose indexedStates entry has state 2 is released, just before listener.onProgress with that item's index. The case 0, 1 and 2 branches handle the items by page: passItem0–3, then 4–7, then 8 onward. The existing comments already describe the field as carrying the page across screens. Only its name says "nextId", which sounds like an identifier for the next stage.

The root problem sits in GameUtils as a whole. Several fields there are named after what they might plausibly be, not what they hold. I am renaming nextId to stageSelectPage in step with the other renames. isPaused becomes updateOffered, isGameOver becomes hasNewVersion, and bestScore becomes gameStarted. gold, lives and score become pitchWindowMs, minEnergy and attackDurationMs. laneXs and laneSizes become laneYs and laneYOffsets, and the offsets and strings become version fields. For this file, the fix is only the name. The reads and writes keep their order and conditions, so the page-restore behaviour stays as it is.

Another option would be to move the page into an instance field of PassSelectView, or to hide it behind a getter and setter. I am not doing that. The value has to survive the view being torn down and rebuilt when the player goes into a stage and comes back, and the static is probably what makes that work today. Changing ownership would turn a rename into a change of behaviour. The ten near-identical pass-item blocks could also be folded into a loop. That is tempting, but it is a separate refactor, and mixing it in would make the rename harder to review. I am only editing the assignment in each block and leaving the structure alone.

The edge cases stay as they are. The field starts at 0, so the first open shows page 0. It is never reset, so it keeps the last page it was given. Tapping an item that is not in state 2 does not write the page. The back button writes it unconditionally, and the dredge button path does not touch it. I need to keep all of this exactly as it is, including making sure no write is dropped in any of the ten item branches.

Other uses have to move with the new names, or the build fails. ActionLogManager reads the game-started flag and MenuScreen the update flags. InvalidateHandler sets the update-offered flag, and SettingsLoader fills the three timing values. SpriteAnimation uses the attack duration and lane offsets, and UpgradeView uses the lane rows. UpdateTest refers to the update flag and the installed-version field. I still need to search the rest of the project for any remaining reader of the old names, especially any other code that might read nextId.

A test should check that leaving the stage-select screen with the back button, then reopening it, shows the same currentPage. It should check the same after selecting an unlocked item and returning. Selecting a locked item should leave the stored page unchanged. The existing UpdateTest assertions, under their new names, should still pass. That shows the update-check renames kept the same meaning.